OCR detection sends the captured frame's raw bytes in its data URI instead of a JPEG, so the service gets unusable image data. The frame should be sent as a JPEG covering the whole picture at full size. Today the JPEG conversion also drops a strip from the left edge.

In QNBitMapUtil, convertFrame wraps the frame bytes in a YuvImage and compresses it to JPEG. The crop Rect starts at x=10 instead of 0, so every JPEG it produces loses a 10-pixel strip on the left. The method is also private, so the OCR path cannot reach it. The standalone runOCRDetect therefore base64-encodes videoFrame.date directly. When mirroring is off it even falls back to the raw date again. The fix is to make convertFrame public and start the Rect at 0, so the full frame is encoded.

The OCR code can then write the frame into a ByteArrayOutputStream and mirror those JPEG bytes when asked. I call the shared helper rather than building another YuvImage in the OCR file. That way OCR encodes frames through the shared JPEG helper, though unlike the face and ID-card paths it does not resize them. This conversion only works for NV21 or YUY2 frame types, as the comment says. Other callers of convertFrame probably gain the missing left strip too, which is worth checking. A test should confirm the decoded JPEG has the frame's full width and height, and that OCR sends JPEG bytes both with and without mirroring.